When a teacher's profile has a region but no job level, the check-info form may open without the saved data. It should open filled in with the teacher's name and region, and a test should keep that from regressing.

The login tests sign a seeded teacher in through AppSession, change server state, start an activity and read its views. I want a case where the level is missing but the region is present. That is the kind of profile where fill-in logic that expects a complete profile could stop early and leave the form blank. Whether CheckInfoActivity handles it today still needs a look, but the test should fix the expected behaviour.

I clear the level by posting {"jobLevel":0} to the teacher updateInfo/v2 endpoint after signing in as lilaoshi. I do not add a seeding variant like signInAudited. A single field update keeps everything else about the seeded teacher intact. I then start CheckInfoActivity, wait 600 ms for the load, and assert that et_name reads 李老师 and tv_area reads 北京市. Those two values show that the name and the region both survive the missing level.